When a flight availability search passes a second extra but the returned flights carry no leg tag, the list reports the page's row count instead of the server's total, so paging stops early. Only domestic round-trip results, whose rows are tagged, should be split by leg.

Right now `oneLeg` is true whenever `extras` has more than one element. When it is true, rows with a null `Tag` still pass the filter, and the method returns `items.size()` instead of `reply.ResultModel.TotalItemSize`. So an untagged result set that happens to arrive with a second extra is treated as a single-leg tab. It shows every row but reports only this page's count as the total, and that probably breaks the loader's paging. The real signal for a per-leg tab is whether the rows carry a `Tag`, not how many extras there are.

I'll base `oneLeg` on the extras length and also on the first item of `ItemList` having a non-null `Tag`. This assumes tags are uniform within a reply. An empty list then leaves `oneLeg` false and returns `TotalItemSize`. Once that is decided, the null-tag escape in the filter is no longer needed, so a row is added only when `extras[1]` equals its `Tag`. A test should pin down two cases. With two extras and untagged rows, every row is added and `TotalItemSize` is returned. With tagged "DE"/"RE" rows, only the matching leg is added and the count equals the filtered size.